The single-click guard in the click framework is written against an unclear joint-point type, `AspectJoinPoint`, from the `com.obrodex.tuzhuanzhuan` package, not the standard AspectJ API. The debounce advice should be written against real AspectJ join points so that the aspect works with the normal AspectJ tooling and stops depending on that package.

Right now `SingleClickAspect.aroundJoinPoint` takes an `AspectJoinPoint` and calls `getSignature().getMethod()` on it directly, as if the signature were always a method signature. The real AspectJ around-advice parameter is `ProceedingJoinPoint`. Its `getSignature()` returns a generic `Signature`, and only `MethodSignature` exposes `getMethod()`. So I switch the parameter type and cast to `MethodSignature` before looking up the `SingleClick` annotation. The cast holds because this advice only ever wraps methods. `getArgs()` exists on the AspectJ type too, so the argument scan for the `View` stays as it is.

`SingleItemClickAspect` uses the same pattern and needs the identical change, and the network code is moving off that package as well. I still need to check whether the pointcut and `@Around` wiring, and the call that proceeds the join point later in this method, compile against `ProceedingJoinPoint`. A test should confirm three things: an annotated click runs once, a rapid second click is dropped, and a method without `SingleClick` is not run.